The test methods in VideoJobsTest start their doc comments with numbered labels from "Job 1" to "Job 6". The numbers say nothing about what a test checks. They also imply an order that the tests do not depend on, and they go stale as soon as a test is added, removed or moved. Each comment should simply describe the behaviour its test covers, with no running number. That keeps the comments accurate over time and stops readers from assuming the tests form a sequence.

Each test in VideoJobsTest carries a Javadoc comment that opens with a "Job N:" prefix and then a sentence on what the test checks. For example, detailLoadsPlaysAndReports is "Job 1", categoryListOpensAVideo is "Job 3" and shareIsRecorded is "Job 6". The descriptions themselves are good. The prefixes are the problem: they number the tests as a sequence, which invites readers to expect an execution order, and every reorder or insertion forces renumbering. They probably mirror some outside grouping of the features, but nothing in the test code needs them.

I will remove the "Job N:" label from each of the six comments and capitalise the first word of what remains. The wording should read naturally: "The detail loads...", "The full-screen button...", "With more than five related videos...", "A signed-in user...". I keep the rest of each sentence as it is, including the wrapped second and third lines, because those still describe the tests correctly. One option is to rename the labels into something descriptive instead. The method names already do that job, so dropping the labels is simpler.

This touches only comments. No behaviour, method name or assertion changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. Other files in the project may use the same "Job N" convention in their comments. I should search for that and clear them the same way so the style stays consistent.